The view binding class for the common title layout looks up and casts its child views through helpers reached by unclear names, `OooOO0O.OooO0OO_2.OooO0O0` and `OooOO0O.OooO0OO_2.OooO00o`. Nobody reading the class can tell what these calls do, and they sit outside the binding library the class already uses for `Unbinder`. The binding should go through the library's own helpers for required-view lookup and view casting. The same views should be bound, to the same fields, with the same id-and-description arguments, so that title bars behave exactly as before and the code is clear to maintain.

The constructor of `CommonTitleLayout_ViewBinding` fills eight fields on the target: `imgBack`, `tvTitle`, `tvMiddleTitle`, `tvRight`, `rootLayout`, `topMiddle`, `line_view` and `content_rl`. Six of them are typed views. For those, the code calls `OooOO0O.OooO0OO_2.OooO0O0` with the source view, the resource id and a description string. It then passes that result, with the same id, the description and a class literal, into `OooOO0O.OooO0OO_2.OooO00o`. The other two fields, `topMiddle` and `line_view`, take the result of `OooO0O0` directly. From the argument shapes, `OooO0O0` is probably a required-view lookup and `OooO00o` a checked cast. But the names say nothing, and they point away from the butterknife package that `Unbinder` already comes from.

The fix is to route these calls through `butterknife.internal.Utils`. `findRequiredView(source, id, desc)` replaces the lookup, and `castView(view, id, desc, Class)` replaces the cast. These are the standard helpers such binding classes call. The argument order in the current calls already matches their signatures, so each call site keeps its ids, descriptions and class literals unchanged. The only new import is `butterknife.internal.Utils`.

I could leave the `OooOO0O` helpers in place and just rename them, but that keeps a second implementation of what the library already provides. I would also have to check that the helpers' failure behaviour matches the library's. Calling the library directly removes that doubt for this class. Whether `OooOO0O.OooO0OO_2` is still used elsewhere in the project needs a look before anyone considers deleting it. That is not part of this step.

The edge cases concern missing or wrongly typed views. `findRequiredView` is expected to throw when the id is absent, and its message should name the description. `castView` is expected to throw when the view is not the requested class. The descriptions here all come from `StringDecoder.decode(...)`, so the texts are kept exactly as they are, and so is the order in which each description is computed before its use. `topMiddle` and `line_view` stay plain `View` lookups with no cast, as now. The `unbind` method that follows the constructor is left alone.

A test should inflate a layout that has all eight ids and check that every field is non-null and of the expected type. That means `ImageView` for `imgBack`; `TextView` for `tvTitle`, `tvMiddleTitle` and `tvRight`; `LinearLayout` for `rootLayout`; and `RelativeLayout` for `content_rl`. A second case should drop one required id and assert that construction throws. A third should give `root_layout` a view of the wrong class and assert that the cast fails rather than binding silently.